The classify list and its helpers call a shared two-button confirm dialog and the delegate adapters through names that no longer match what those classes are being moved to. The dialog is opened as "show" in one place and "showMessage" in another, and the adapter methods for replacing children, positioning items, and recording refresh logs go by inconsistent names. The fragment's refresh and delete confirmations, and the post-refresh reordering, should call the unified dialog and adapter methods so everything compiles and behaves as before.

In the fragment, the "use one refresh" and "delete this content" confirmations both call showMessage on a reused Custom2btnDialog and then rebind the confirm button's listener, while HomeOneImageAdapter calls the same dialog class through show, with either three or four strings. The dialog entry point is being unified under one name for both the title-only and title-plus-body forms, so every caller has to move together. I keep the strings and the listener rebinding exactly as they are. The comment about reuse still holds, because the listeners are set after each show.

The refresh-success path swaps the refreshed item toward index 0, hands the list back to the adapter, fires the move and change notifications, then walks the children and tells each HomeOneImageAdapter its new index before recording the log at index 0. The adapter-side names for those steps are changing. Replacing the child list becomes refreshAdapters, the index setter becomes setPosition2, and the log update becomes setNewestLog. ClassifyHomeAdapter's markDone now forwards to addNewestLog, and setLine becomes setDividerType when items are built. I only rename the calls here. The swap loops, the notify calls and their order, the index argument, and the instanceof guard all stay as they are. I still need to check that setPosition2 really takes the same list index the old setter did. The odd name makes it worth a look before I trust the swap.

Other callers of the old dialog and adapter names probably exist outside these files, so I'll search the project for them. A test should confirm that both confirmations show the expected text and that their confirm handlers act on the current event's item. After a successful refresh, the item should end up at the top with correct indices, and the newest log should be attached at index 0.